Tapping an upcoming cricket fixture on the cricket home screen opens the older `ContestJoinFragment`. The kabaddi home screen likewise opens a different screen for upcoming fixtures. Upcoming fixtures on the sport home screens should all open the same upcoming-contests screen for that match, with its fixture id, match info and series id. Users should then get one consistent contests view across sports.

In CricketHomeFragment, three tap handlers store the match on `HomeActivity.match` and then call `showFragment` with `ContestJoinFragment.newInstance(fixtureApiId, match, seriesId)`. UpcomingContestsFragment is meant to be the contests screen for an upcoming match. It has no factory yet, so I am giving it a `newInstance` with the same three parameters. It puts them into the "FixtureId", "UpcomingMatchModel" and "SeriesId" argument keys that it already reads. With the same signature, each cricket call site only needs the class name and import changed.

The kabaddi home still sets `selectedMatch` and builds its screen through `ScalarAdapter`. I am changing it to set `HomeActivity.match` and use the same factory. UpcomingContestsFragment re-reads its model from the activity before `startCountdown`. It currently reads `upcomingMatchModel`, so it has to read `activity.match` instead. The countdown must take `startTime` rather than `startDate`.

One edge case matters here. A null model becomes the string "null", which fails to parse and throws. So every caller has to set `match` before it shows the fragment, which the cricket handlers already do. Whether `ContestJoinFragment` is still used anywhere else needs a look. A test should check that the arguments round-trip and that the countdown parses `startTime`.